Four shared conversion types are imported from several different packages across the DTO and message classes: ConvertibleMessage, JsonConverter, RpcJsonSource and ChangeObserver. Various files use rpc.data, rpc.convert, rpc.json, rpc.core or rpc.base. There should be a single canonical location, so that every class refers to the same types and the build stays consistent.

This class imports ConvertibleMessage, JsonConverter, RpcJsonSource and ChangeObserver from com.prilerio.generic.rpc.data. Its sibling classes pull the same four names from rpc.convert, rpc.json, rpc.core or rpc.base. The types are meant to be one set, probably consolidated now into com.prilerio.generic.convert. Scattered package paths like these either break compilation or leave duplicate, incompatible copies. I'm repointing this file's four imports to com.prilerio.generic.convert, the same target every other touched file uses.

I'm not adding a wildcard import, and I'm not leaving the old package in place as an alias. Explicit imports keep the file consistent with its neighbours. I also keep the existing import order to avoid noise. The class body should need no edits as long as the moved types keep their names and signatures, which still needs a look.

Any remaining references to the old rpc.* packages elsewhere also need to be updated, including non-Java config that names these classes. A full compile of the module is the real check. A quick round-trip through JsonConverter on this DTO would pin down that serialization behaviour is unchanged.